The user-center binding class no longer lines up with its parent binding, UserNewInfoBinding. It still refers to its four included layouts as titleLayout, userCatLayout, svipLayout and bottomNavigator, but the parent now exposes them as includedHeader, includedTitle, includedBody and includedFooter. As a result the class does not build, and the user-center screen cannot be used.

The class should reach its four includes under their current names. It should keep behaving as it does today: invalidate each include, report their pending bindings, pass the lifecycle owner down to them, and run their bindings during each pass.

UserCenterBindingImpl has no bound expressions of its own. executeBindings only calls executeBindingsOn for each include, and the comment there says so. The class touches the includes in four places. invalidateAll sets mDirtyFlags to 0x10L and then invalidates each include, because each one keeps its own dirty flags. hasPendingBindings returns true if its own flags are set or if any include is pending. setLifecycleOwner forwards the owner to every include. executeBindings runs them. All four places still use the old field names, and since the parent now declares the include fields under new names, none of them resolve. The same kind of drift shows up in neighbouring binding classes. In GameExtendListBinding the included-binding parameter is being renamed to header. Several bind methods are moving from an explicit generic type argument to a plain cast, probably because ViewDataBinding.bind is not generic in the library version in use. So the whole binding layer is being brought back in line with what it compiles against.

The fix is a straight rename in each of the four places. Each slot keeps its position in the sequence: the first becomes includedFooter, the second includedBody, the third includedTitle and the fourth includedHeader. I am not rewriting the class around a list of includes or adding helper methods. The per-field calls mirror the parent and the rest of the binding classes, and keeping the same shape keeps them easy to compare. I should confirm against the layout that this positional pairing matches what each include actually is. Going by the flag comment, bottomNavigator sat on flag 0 and now that slot is includedHeader, while svipLayout on flag 1 becomes includedTitle.

The flag mapping comment at the bottom of the class also has to change. Flag 0 (0x1L) becomes includedHeader and flag 1 (0x2L) becomes includedTitle. Flag 2 stays title, flag 3 stays userCat and flag 4 stays null. The 0x10L value written in invalidateAll does not change. I still need to check whether the field-change handling for flags 0 and 1 or the constructor refer to the old names. If they do, they need the same rename.

A test should show that the class compiles against the current parent. It should also check four behaviours: invalidateAll leaves all four includes with pending bindings; hasPendingBindings is true when only one include has pending work; setLifecycleOwner reaches every include; and a single executeBindings call clears the pending work in all four.